In RussiaTransferCallback, the binding for the transfer-success dialog is named dialogDepositBinding, as if it belonged to a deposit dialog. That misleads anyone reading the callback. Give it a name that says it is the success dialog, with no change in behaviour, in line with the naming cleanup in the other transfer and payment screens.

When the transfer callback reports success, it builds a Dialog, drops its title, and inflates PaymentDialogBinding into a local called dialogDepositBinding. It then sets a transparent background, makes the dialog non-cancelable, puts R.string.transfer_completed_successfully into txtMessage, and wires btnOk to AddCardDialogClickListener. Nothing in that block concerns a deposit. The name was probably carried over from similar dialog code, and it implies the wrong flow. The Dialog itself is already called successDialog, so successDialogBinding pairs naturally with it. I prefer that to a generic name like binding, which could be confused with an outer binding.

This is a local rename only, so no logic, layout or listener changes. All four uses sit inside this one block, and I need to catch every one so the code still compiles. The sibling cleanups (dialog in place of d, amount in place of parseDouble, receivedAmount in place of str) are the same kind of work. No new test is needed. A build, plus the existing success-dialog behaviour still showing the message and OK button, is enough.